The view binders for screens such as the one-day event list call view lookups on ButterKnife.Finder through a one-letter method, b, and in some places cast through a, rather than through the Finder's named lookup API. The names say nothing about the calls' contract, which is to fetch a required view by id with a description for the error message. They also keep the binders tied to an unclear surface. The binders should call the Finder's descriptive required-view lookup consistently, so they read clearly and match the library's public naming. Binding behaviour must not change.

In the one-day event binder, bind fetches every view with finder.b(source, id, description). It then casts with finder.castView and attaches click listeners to tvRelateToMe, tvBookingByMe and ivBack. The description strings ("field 'tvHeader'", "field 'tvRelateToMe' and method 'onClickRelateToMe'") show that b is the required-view lookup: it takes a source, an id and text for the failure message. The one-letter name hides that. I want every lookup to go through findRequiredView, which names the contract and is what the castView calls next to it already pair with. I'll keep the same arguments and the same order. The local view variable is reused, so each setOnClickListener has to stay right after the lookup of its own view. For tvRelateToMe and tvBookingByMe, the listener must be attached before the next lookup reassigns view.

The other option is to keep b and wrap it. That still leaves opaque names in every binder, so renaming at the call sites is cleaner. The same rename applies in the calendar, loop-reservation, product-info, two-factor and booking-detail binders. The booking-detail binder also uses finder.a for casting, which should become castView. In the two-factor binder, some listener imports may become unused, so I need to check those imports. I'm assuming the Finder class exposes findRequiredView with the same signature as b. I still need to check that, and to grep for any remaining calls to b or a.

A test should inflate each screen and check that every bound field is non-null and has the expected type. It should check that clicking tvRelateToMe, tvBookingByMe and ivBack reaches the right target method. It should also check that a layout missing a required id still fails with the field-description message.